Several static fields on the Racer class are named for things they do not hold. A boolean called "alive" actually switches firing on and off, "score" holds an x position, "throttle" is a clamped aim coordinate, and "hud" is the flyer the shots home in on. Anyone reading the racer or shot code gets the wrong idea. Rename them to match what they store, without changing gameplay.

Today Racer.alive is the flag that key 5 toggles to turn firing on and off, and a collision clears it before setState(20). Game.followRacer writes companion.x into Racer.score and fills Racer.hud with the nearest kind-62 flyer ahead that is not in state 20, and the racer's shots home in on that flyer. Racer.throttle builds up from the heading's cosine times speed and is clamped to 50..110, which makes it a screen aim coordinate rather than a throttle. None of these names says what the field does, so I will rename them to firing, aimScreenX, aimScreenY and lockedTarget. I will also fix the comments that repeat the old names.

This is a pure rename, so types, arithmetic, the 50..110 clamp and the collision path stay exactly as they are. Every reference has to move with it: followRacer and its doc comment, and the key-5 comment and any uses in SpriteBehavior. Other classes probably read these statics too and need a look. A test should confirm the project compiles, that firing still toggles on key 5 and clears on a fatal hit, and that the aim value stays clamped.